The video response models annotate fields with a custom `json.JsonKey` and compare fields with an unclear `mk.h_2.a` helper. That does not match the standard libraries the rest of the app uses. Switch them to Gson field naming and Kotlin's standard equality helper, so that JSON mapping and `equals` keep working and stay readable.

Today VideoGetByIdsData marks its `list` field with `@JsonKey("list")`. Its `equals` checks the same type, casts, and compares `list` through `h_2.a`. The name `h_2` is unclear, but it appears to be a null-safe equality check. `@JsonKey` only works if the serializer actually reads that annotation. The need is to move these DTOs onto `@SerializedName` from Gson and `Intrinsics.areEqual` from Kotlin. Both are null-safe and have clear names. The JSON key strings must stay exactly the same. I could also rewrite `equals` with `Objects.equals`, but the sibling classes will use `Intrinsics`, so I will match them for consistency.

The same swap goes into every sibling response class: VideoLikeResponse, VideoGetUrlResponse, VideoGetDetailsResponse, VideoPutWatchHistoryResponse, VideoGetByIdsResponse, SearchLists and SearchResultsDataDto. In the two search classes, toString also uses `StringBuilders` and `CollectionFormatter`, and I will replace those with a plain `StringBuilder`. A test should deserialize a payload that has a `list` key and check that the field is filled. It should also check that `equals` holds when both lists are null, and when one is null and the other is not.